The ASN.1 decoder classes have messy import blocks. The org.mozilla.jss imports come before the java.io imports and are split into separate runs, and some types, such as ASN1Template and ASN1Value, are written out with their full package names in class and method signatures. I want imports grouped and sorted consistently, and short type names used in the code, so the files are easier to read and review. Behaviour must not change.

In RequestDecoder, OBJECT_IDENTIFIER, SEQUENCE and Tag are imported above the java.io group, and InvalidBERException is imported separately below it. The class declaration names org.mozilla.jss.asn1.ASN1Template in full, and both decode overloads return org.mozilla.jss.asn1.ASN1Value in full. No name clash forces that qualification, since nothing else called ASN1Template or ASN1Value is imported here. I can import both types and use the short names. I'll put java.io first, then all org.mozilla.jss.asn1 imports in one alphabetical block, then the project's own imports.

This is purely cosmetic. Signatures, @Override targets and decode logic stay the same, and only the spelling of the types changes. The related decoders in other packages and SignedRequest in the same package get the same treatment, so the project ends up with one consistent style. Before shortening a name anywhere, I have to check that the short name doesn't clash with a local type. In LocalStore, for example, I need to confirm that the jss Certificate doesn't collide with a project class of the same name. No new test is needed. A clean compile plus the existing decode tests should show that the output is unchanged.